The pairing device registration screen gets stuck or shows stale data in several situations. When devices drop out of the usable list, neighbouring entries can be skipped. After a usable device is registered, the usable list does not refresh to show it is gone. If the user declines the cancel-download dialog, pairing stays flagged as in progress, so pairing cannot be started again. If an error dialog is dismissed with Back instead of OK, every later error is silently dropped. Each of these should leave the screen consistent and usable.

Four separate faults in this fragment share one pattern: state is changed in one place and left stale in another. In the block near the usable-device refresh, an entry is removed from the usable list inside a loop indexed by i. The layout height is then resized, and usableAdapter is notified and usableDeviceList invalidated. The loop then carries on as if nothing shifted. The next element slides into index i and is skipped, and the inner search keeps going over data that no longer matches. Decrementing i and breaking out of the inner loop once the match is handled fixes this. It seems the lighter fix, rather than rewriting the loop as an iterator or a reverse walk, because the surrounding structure is probably a nested match search I would rather not reshape.

In the registration path, the selected usable item is removed from usableDevices, yet registeredAdapter is notified. That adapter was just refreshed through registeredDeviceList. The usable adapter never learns its data changed, so the call should go to usableAdapter. In both cancel-download dialogs, onNegative clears cancelDownloadDialog but leaves pairingInProgress set. That flag probably guards new pairing attempts, so it has to be reset there too, in both copies.

The error handler drops new messages while errorDialogBuilder is non-null, and only the OK button clears it. Backing out of the dialog cancels it without clearing the builder, so errors are lost from then on. A cancel listener that nulls the builder covers that case. The comment should also say that OK or Back resets it. Tests should cover several adjacent devices removed in one pass, usable count and height after registering, retrying pairing after declining cancel, and a second error shown after dismissing the first with Back.